The item binding classes check and notify data-binding variables with hard-coded integers: 29 for data, 20 for btnMsg, 54 for item, 55 for itemBean and 30 for date. These numbers are assigned by the binding compiler and can shift when variables are added or renamed. When that happens, setVariable quietly rejects real variables or notifies the wrong property. The bindings should keep working whatever ids the compiler gives out.

Right now ItemStoreActBindingImpl's setVariable compares variableId to 29 to call setData and to 20 to call setBtnMsg. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with those same numbers. Several sibling bindings do the same: ItemStoryBindingImpl and ItemOrderBindingImpl use 29, ItemPopPeriodBindingImpl and ItemCampaignDetailContentBindingImpl use 54, and so on. Each number only holds while the app's BR class happens to hand out that value. If a layout variable is added, the ids can move. Then an adapter calling setVariable(BR.data, …) gets false back, or listeners hear about the wrong property, and nothing fails at compile time.

The fix is to import cn.ixteno.jtbaby.BR in each of these classes and use BR.data, BR.btnMsg, BR.item, BR.itemBean and BR.date in both the comparisons and the notify calls. I could instead add my own private constants, but they would drift from BR in the same way. Referencing BR means the compiler tracks every change. The comments that quote raw numbers need rewording too. The remaining bindings still need a look for the same pattern. A test should check that setVariable with each BR id returns true and sets the field, that an unrelated id returns false, and that a listener gets the matching BR id after the setter runs.